The Prefs helper has two thin wrappers, getSavedInt and getIndexValue, that do nothing except forward to getInt. They make callers look as if different kinds of stored integers are read in different ways, but they are not, and the duplication invites drift. I want these aliases gone and every caller reading integers through the one existing getter, with no change in behaviour. The sort choice in the video picker and the saved watch positions in the player must still read exactly the same values. While in the picker, the ad-failure callbacks' parameter should get a meaningful name.

Right now Prefs exposes getSavedInt, documented as reading a watch position saved by putInt, and getIndexValue, documented as reading a list index such as "selected_index". Both bodies are just a call to getInt with the same context and key. The extra names only add indirection. They also hint at a distinction that does not exist: a sort index and a saved second are both plain ints under plain keys.

I have two ways to go. I could keep the wrappers and mark them deprecated, or give them real meaning, for example per-purpose defaults. Neither has any use. Nothing in the wrappers differs from getInt, so deprecating them only postpones the cleanup. Giving them distinct behaviour would be a behaviour change that nobody asked for. Deleting them and calling getInt directly is the smallest change that removes the confusion. Since every call forwarded straight through, each replacement returns the identical value.

In this activity, sortFiles compares getIndexValue(..., "selected_index") against 0 through 6 to pick a comparator. Two background tasks sort folderList by label only when that index is 0. All of these become getInt with the same key and the same comparisons. I leave the repeated reads in sortFiles as they are, one per branch, because collapsing them into a switch would be a separate refactor. The comments about folders keeping first-seen order for other indexes, and about the cache being written after grouping, stay accurate. In VideoPlayActivity the resume check compares hour, minute and second against their total_ counterparts per currentIndex, and the seek restores "duration" + currentIndex. Those reads also switch to getInt with unchanged keys. The index-keyed resume behaviour noted in the comments is not something I am touching here. I should still search the whole project for any other caller of the two removed names, or the build will break. That includes other activities, fragments and services.

The two onAdFailedToLoad overrides in this file take an int named i. I am renaming it to errorCode, because that is what the ad listener passes. The bodies only call super with the value, so this is purely readability. A parameter rename does not affect overriding in Java.

For edge cases, the default returned for a missing key is whatever getInt already returns. Because the wrappers added no default of their own, first-launch behaviour for sort order and resume is unchanged. A test should pin down three things. First, storing each "selected_index" value from 0 to 6 still produces the matching comparator's order. Second, folder labels are sorted only at index 0. Third, a stored duration for a given index is what the player seeks to. Compiling cleanly with the wrappers gone confirms that no caller remains.